MaskShapeObject still reports bitmap rebuild failures through the old ErrorLog utility, while the surrounding code is moving to the shared Log2 logger. These failures should go through the same logger as everything else, so they show up in one consistent place and the old logging dependency can be dropped.

MaskShapeObject calls rebuildBitmap() in two places and catches LException in both. The first is in a refresh path that rebuilds when needed. The second is in a factory-style method that sets the item to null on failure and returns it. Both catches hand the exception to ErrorLog.report and then go on: the first falls through, the second returns null. The migration to log.Log2 is already happening in other classes, such as the metadata readers that use Log2.error(e). So this class is one of the callers still tied to the old logging package.

I am only swapping the import and the two calls to Log2.error(e). The control flow stays exactly as it is, including the null return. I am not widening the catch, since LException is the only declared failure here. Any remaining users of logging.ErrorLog in other classes probably need the same treatment before the old logger can go away. A test should check that a failed rebuild still yields null from the factory path and that the error is logged through Log2.